Location history comes out in the wrong order. On the history map the "Start" marker sits on the latest point of the day and "End" on the earliest. The shared Google Maps route link runs backwards, and PDF report rows are not in time order. Everything that shows a route should run from oldest to newest. Start is the first fix and End is the last, the camera opens on the start, and the share link goes from start to end. PDF rows for a date range should read in ascending time. Otherwise users see their day's travel reversed.

Right now the history screen treats whatever order the records arrive in as the route order. The tests pin that behaviour. For December 10 the "Start" marker (index 3) lands at latitude 28.6139, the 18:20 point near 77.209. The "End" marker (index 4) lands at 28.6562, the 16:30 point near 77.241. The share text follows the same order, with a dir link from 28.6139,77.209 to 28.6562,77.241. So the list is probably newest-first, most likely because the query sorts by timestamp descending. The code then reads element zero as the start and the last element as the end.

I want one clear rule: order the fetched points by timestamp ascending once, right after loading. Then every consumer works from that list: the markers, the polyline, the start/end labels, the camera, the seek bar, the share link and the PDF. The code also invites a cheaper fix, which is to swap the Start/End labels and build the link from the tail. I reject that because each consumer would carry its own flip. The PDF table and the playback would still need separate handling, and the next feature would repeat the mistake. Sorting at the source fixes them all together. If the descending order comes from the DAO query, changing the query is cleaner than sorting in the activity, but I still need to look at where that ordering comes from.

The expected values follow from that rule. Start becomes 28.6562 and End becomes 28.6139. The map camera should target the start point, so I'll assert the camera target latitude of 28.6562 alongside the existing zoom of 16. The intermediate marker at index 1 should be the 28.61291 point, which checks the middle of the route and not just its ends. The share link becomes 28.6562,77.241 to 28.6139,77.209.

The playback panel also moves. After play finishes with progress at the max of 2, the expected text becomes "Time: 2026-12-10 16:30:00" and "Lat: 28.656200, Lng: 77.241000". That is the start point, not the last one. I'm not fully sure why the finished state lands on the first point. The player might step the list from its tail, or it might rewind when it stops. I need to read the playback loop before I commit to that expectation, so I don't lock in an accident. The address line stays "Address not found" and the marker count after playback stays at 6.

The PDF test's current range, 8 to 9, only shows that a Qutub Minar entry appears and Red Fort doesn't. That says nothing about order. I'll move the range to 9 through 10 so it covers the day with several fixes. The file name then becomes Location_History_2026-12-09_to_2026-12-10.pdf. The test should check that Qutub Minar, from the 8th, is now excluded, so the lower bound is still honoured. It should also check that 16:30:00, 17:44:00, 17:45:00 and 18:20:00 appear in strictly increasing text positions. The first must be found (index above 0), which keeps a missing row from passing by accident. The user-name check and the embedded-image check stay.

Edge cases to keep in mind: equal timestamps should keep a stable order. A one-point history makes Start and End the same location. An empty range must not crash the camera or the link builder. Any other screen that reads the same history source probably relied on newest-first order, and I need to check those before changing the query itself.